The practice container activity is hard to read and maintain. Its event subscription and view-model observation go through calls with unclear names instead of the usual RxJava and LiveData calls. Its show and hide animations use the older free-function helpers, while the shared toolkit now offers them as view extensions whose names state the slide direction. It also overrides the window setup hook with an empty body, for no clear reason. The activity should read plainly and use the current toolkit helpers. Its visible behaviour must stay the same: the dialog fades, the record panel slides up and down, and the page closes on the same events.

Today the activity animates its two containers with free helpers that take the view as their first argument. The dialog container uses `fadeIn`/`fadeOut`, and the record container uses `slideIn`/`slideOut`, each with 200L duration, 0L delay and a listener from `getAnimationListener`. In `initData` it posts `ShowEvent(19)`. It then subscribes to `ShowEvent` through `p0(yl0.a_2.a())` and `F0`, and calls `finish()` for any type other than 19 or 18. `initObserver` watches `getPublishState()` through a call named `i`. What `p0`, `F0` and `i` do is unclear from their names. From the shape of the calls, they are probably a thread switch, a subscribe and a lifecycle-bound observe.

I'll write those steps with their plain names. The subscription becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Main-thread delivery matters because the callback calls `finish()`. The publish state uses `observe(this)`, which keeps the lifecycle owner. I'll still check that the scheduler returned by `yl0.a_2.a()` really is the Android main thread. If it isn't, this swap changes which thread the callback runs on.

For the animations I'll call the view-extension forms in the toolkit. The slide helpers get direction names: `slideUpIn` for showing and `slideDownOut` for hiding. I'll keep duration, delay and listener exactly as they are. The completion lambda on the hide listener stays attached to the record container. I could have kept local wrappers with the old names. That would hide the direction, though, and would duplicate what the toolkit already offers. The toolkit's extension file and any other callers of the old helpers do not have to change, so I won't search for remaining uses.

The empty `initWindow` override only suppresses whatever `BaseActivity` does there. Dropping it lets the base setup run on this page. I'll read the base implementation first to confirm that is wanted here, for example around status bar or soft input handling. The guard in the hide path that returns early when the dialog container isn't `VISIBLE` stays. So does the show path that sets both containers `VISIBLE` before animating.

A test should check a few things. Showing the container makes both views visible and starts a fade on the dialog and an upward slide on the record panel. Hiding does nothing if the dialog is already not visible, and otherwise runs the completion callback after the slide down. Posting a `ShowEvent` with type 18 or 19 leaves the activity open, while any other type finishes it on the main thread. A publish-state change still sends the `recording_publish_state_change` fragment result.